The bill discovery list binding types its adapter and layout manager fields and setters with the unclear nested names RecyclerView.m_2 and RecyclerView.p_2. These should use RecyclerView's real Adapter and LayoutManager types, so the binding reads clearly and lines up with RecyclerView's API and with callers that pass those objects.

Today BillDiscoveryListBinding declares the bindable adapter field, the layoutManager field and their abstract setters as RecyclerView.m_2 and RecyclerView.p_2. Its subclass BillDiscoveryBinding casts the incoming variable to those same types in the variable-dispatch branches for BindingVariables.f and BindingVariables.i, and overrides setAdapter and setLayoutManager with them. What those two nested types are is unclear. Anyone binding a RecyclerView.Adapter or RecyclerView.LayoutManager has to reason about them, and the mismatch probably keeps things from lining up once other files move to the standard names.

I'll switch to RecyclerView.Adapter and RecyclerView.LayoutManager in the abstract base and, in step, in BillDiscoveryBinding's casts and override signatures. Otherwise the overrides no longer match and the build breaks. I'm keeping the raw Adapter type instead of adding a generic parameter so the setter signatures stay as close as possible to what they are now. Other references to m_2 and p_2 across the project still need a look. A test should set each variable through the generic variable setter and check it is stored and accepted without a cast error.